When loading a page of orders fails, the error state shown is built from whatever the orders cache held when the request started, not when it failed. The page counters and cache are also updated on a background thread. Error states should reflect current data, and state updates should happen on the main thread.

Right now the chain from interactor.getOrdersForPage is subscribed on Schedulers.io(), and nothing switches threads before the doOnSuccess blocks. So the page counters, the merge into the existing state and the ordersCache assignment all run on an io thread. The view model presumably reads the same fields from the main thread, which can race. I'll add observeOn(AndroidSchedulers.mainThread()) right after the interactor call so every downstream step runs on main. The request itself still runs on io through the existing subscribeOn. I should still check whether a later observeOn further down becomes redundant.

The second problem is onErrorReturnItem. Its argument, ordersViewStateCreator.updateOnError(ordersCache, ordersType), is evaluated when the chain is built. The fallback therefore captures the cache as it was before the request and ignores anything that changed while the request was in flight. Switching to onErrorReturn with a lambda defers that call until an error actually arrives, so it uses the cache at that moment. A test should fail a page request after the cache has changed and check that the error state is built from the updated cache. It should also check that a failed page does not advance the counter.